The company detail screen is hard to read and maintain. It reaches the image loader, the fragment and tab widgets, the Kotlin runtime checks and a list helper through short, unclear names such as j_2, g_2, c0 and m, with methods like K1, I0, i and b. Nobody can tell at a glance what a call does. I want this screen, and the other screens and helpers that use the same names, to call these libraries by their normal public names. Behaviour must stay exactly the same: the same logo, the same fragment arguments and the same tabs.

Today `onCreate` fills in the name and address, loads the logo, builds two fragments and wires them into a ViewPager with a TabLayout. All of it runs through cryptic aliases. `j_2.m("name")` followed by `throw null` is the lateinit guard. `j_2.f` and `j_2.e` are the parameter and expression null checks. `f.c.a.b.d(this).l(str3).f(...).p(...).o(30000).v(logoView)` is an image request. `m` is the fragment type, `K1` sets arguments, `e_2.b` builds an ArrayList, `I0()` returns the fragment manager, and `TabLayout.g_2` is a tab fetched with the TabLayout's `i`, with `b`, the field `e` and `c()`. The logic itself is fine. The cost is that every reader has to decode these names before they can reason about anything.

The fix is to call the public API each alias maps to. That means `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` for the guards. It means Glide's `with`/`load`/`placeholder`/`transform`/`timeout`/`into` for the logo, and `Fragment`, `FragmentManager`, `setArguments`, `getSupportFragmentManager`, `CollectionsKt.arrayListOf` and `TabLayout.Tab` with `getTabAt`, `setText` and `setCustomView`. I could keep the aliases and add comments, or hide them behind a small local wrapper. Both leave the unclear names in the build, and the wrapper adds an extra layer for no gain. Calling the libraries directly is the only option that makes the code read correctly on its own.

A few mappings need care. Setting the tab's view field and then calling `c()` collapses into one `setCustomView(inflate)` call. I expect that to assign the view and refresh the tab in the same way, but I should confirm that nothing else relies on the separate refresh. The transform call currently passes `true` as a second argument. The plain `transform(...)` call probably applies the transformation the same way, but I want to check that the rounded corners still render. I keep the `RequestBuilder` casts around the chain so the call stays typed as it is now, even though they are probably redundant. The `throw null` statements after each lateinit guard stay too. They are unreachable, but the nested if/else structure depends on them.

The edge cases stay as they are. The tab loop still returns early when `getTabAt(index)` yields null, so later tabs keep their default look. The titles array and the fragment array both hold two entries, and the loop indexes `titles` by tab position, so their order must stay aligned: details first, positions second. The placeholder resource 2131165330, the 30000 timeout and the corner radius from `(int) 6.0F` must carry over unchanged. The bundle keys "id", "name" and "image" must stay as well, because the fragments probably read them back by those strings.

The same aliases appear elsewhere. LiveDetailActivity uses `i_2.a_3` for the empty ad list, a tab listener type, and the same null checks. AppUtils uses them for the transition Pair, the AlertDialog builder, blank-string checks and a Glide `loadImage` helper. TextbookDetailActivity uses them for its own image load. These files need converting together so the imports stay consistent. Other files that still use the aliases need a look as well.

A test should pin down the observable behaviour. CompanyInfoFragment should receive a bundle with "id". PositionListFragment should receive "id", "name" and "image". The adapter should hold the fragments in that order. Each existing tab should get its title text and a custom view whose TextView shows the same title with the TabLayout's text colors. A missing property should raise the uninitialized-property exception naming that property.